The navigation hub's public methods all carry a stray "2" suffix: goToPage2, getCurrentPage2, hideLoadingSymbol2, showLoadingSymbol2, hideSplashScreenView2, showSplashScreenView2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. It misleads readers and clutters every call site in the data service, fragments and utilities. The API should use the plain names, and every caller and doc comment that refers to them should be updated. Navigation, loading-symbol and splash behaviour must stay exactly the same. This is a pure naming cleanup.

NavigationManager exposes its navigation, loading and splash operations as goToPage2, getCurrentPage2, hideLoadingSymbol2, showLoadingSymbol2, hideSplashScreenView2 and showSplashScreenView2. In DataService these are called from many places. The Facebook connect success and error callbacks hide the loading symbol. The authorize flow navigates to PAGE_LOGIN or PAGE_REGISTRATION_EMAIL_VERIFICATION and hides the splash view with various flag pairs. The settings-page logout notice shows the loading symbol. The bonus-credits check reads the current page. The block/unblock callbacks hide the loading symbol, the 404 handling sends a logged-out user to login, and handleAction opens the conversations list. The names themselves work; the problem is that the "2" makes every reader look for a "1" that isn't there.

The cause is only naming. The manager's own wrappers already use plain names, for example hideSplashScreen delegates to hideSplashScreenView2 and showSplashScreenWithMessage delegates to showSplashScreenView2. So the unsuffixed form is already the house style, and the suffixed methods are the odd ones out. I want one consistent name per operation.

I rename the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, which is the very confusion I'm trying to remove, and the old ones would linger. Before renaming, I need to confirm that NavigationManager has no existing method called goToPage, getCurrentPage, hideLoadingSymbol, showLoadingSymbol, hideSplashScreenView or showSplashScreenView with the same parameter list. A clash would fail to compile. Signatures stay as they are: goToPage(PageIdentifier, Bundle), hideSplashScreenView(boolean, boolean) and showSplashScreenView(String, boolean, boolean). Every call keeps its arguments, so hideSplashScreenView(true, true) on HttpStatus.GONE and the (false, true) and (false, false) variants elsewhere keep their meaning.

The rename reaches every caller: DataService, ChatviewRedesignedFragment, AppUtils and probably more fragments and activities. I'll rely on the compiler and a project-wide search to catch them all. Java references and doc comments need updating too. In DataService that includes the startLoading javadoc, which points at hideSplashScreenView2. In NavigationManager it covers the class comment about goToPage2, the pendingBackTag note and the initialize comment. Log strings are worth a glance; hideLoadingSymbol already logs "hideLoadingSymbol()", so it needs no change. I also need to check whether anything calls these methods by string, such as reflection, tests with method-name literals or ProGuard keep rules. I don't expect any, but a missed one would only fail at runtime.

Edge cases are limited because no logic moves. The Handler-posted lambdas and the runnables that call resetState and then branch on the current page keep their exact order. The only risk is a missed reference. In Java that is a build error, not a behaviour change, except for the string-based uses above.

For verification, the build compiling cleanly is the main check. A quick smoke test should still confirm the flows behave as before. A failed Facebook connect should hide the loading symbol and splash. Authentication without an api key should land on email verification. A spent-credits event off the bonus-credits page should still reset the connection. If there are tests that mock NavigationManager, they need the new method names, and they should still assert the same pages and flags for these paths.